The AppLuck entry click in PartnerEntryViewModel still logs through the old ii-package helpers with their old method names. Other screens have moved to the analytics package. This click should report its "wallpaper_page"/"appluck_click" event through that same package, so every page logs events one way.

Right now the click handler returns early if there is no link. Otherwise it opens PartnerWebPageActivity with the AppLuck title and link, then builds a log context with ii.ContextHelper.fromActivity and sends it with ii.EventLogger.log under "wallpaper_page"/"appluck_click". Other callers are moving to analytics.ContextHelper.getEventParams and analytics.EventLogger.logEvent, for example the try-out and sticker detail view models. So this file is probably one of the callers still left on the older package. I only switch the imports and the two calls. The category and action strings stay the same, and so does the order: the activity starts first, then the event is logged.

getEventParams takes a Context in the Java callers. Here I pass the activity, which should fit, but I still need to check the Kotlin signature and that nothing else still imports ii.ContextHelper or ii.EventLogger. A test should check that a click with a link starts the web page and logs exactly one "appluck_click" event under "wallpaper_page". It should also check that a missing link does neither.